Activities still read the logged-in user's id through `sessionCache` and call `DeviceUtils` under older names such as `dip2px`. The rest of the app now gets the uid from the application object and uses the current `DeviceUtils` names. The assets detail screen and its sibling activities should follow that same convention, so there is one source for the uid in requests and one set of helper names.

In the assets detail activity, three requests take the uid from `sessionCache.getUid()`: the `getTypeOrder` list call, `transferOrderInfo` and `cancelCtocOrder`. The list divider height is computed with `DeviceUtils.dip2px`. The same pattern runs through sibling activities. Some use `sessionCache.getUserId()`, some sign with `Md5Utils.sign` instead of `signParams`, and some call `hideKeyboard` and `showKeyboard`. I am moving all of these to `app.getUid()`, `dpToPx`, `signParams`, `hideSoftInput` and `showSoftInput2`. Those are the names the rest of the code uses, so every request reads its uid from one place.

In this file the uid is put into params before `Md5Utils.signParams` runs, so it still falls under the token. I keep that order and leave the other params unchanged, including the `p` paging param with no page size. I probably need to confirm that `app.getUid()` returns the same value `sessionCache.getUid()` did, including an empty string when logged out, because `ProductListActivity` sends the uid only when it is non-empty. `dpToPx` should match `dip2px` so the divider stays 10dp. Remaining uses of the old names elsewhere still need a look. A test should check that the uid in these requests equals the logged-in user's id and that the signed token covers it.